The settings screen, which opens from the profile area on the Mine page, offers no way to log out. A signed-in user who opens settings should find a logout row there. Tapping it asks for confirmation; accepting should sign the user out, clearing the stored user id and cookies, and land them on the login screen, just as logging out from elsewhere in the app already does. This matters because settings is where users expect to find logout, and today it is not there.

SettingDelegate registers SettingItem against a fixed set of binders: header, avatar and arrow. An ItemTypeSelector picks one of them for each item. None of these fits a plain action row such as logout, which needs no arrow or avatar. So I am adding a SettingPlainItemBinder to that array rather than reusing the arrow binder with a misleading chevron. The selector logic that maps items to binders probably needs a matching case for the new row, and the nearby comment that says "three binders" will need a look so it stays accurate. The logout itself should go through the same confirm-then-clear path the existing logout test already checks, not a second implementation.

On the test side, the shared confirmRow helper calls findViewHolderForAdapterPosition and clicks the result. That only works when the row is already laid out. A settings list may put the logout row below the fold, in which case the holder is null and the test throws. I'll have confirmRow call scrollToPosition, idle briefly, and then look up the holder. This is harmless for the existing caller whose row is already visible.

The new test signs in, opens Mine, taps profileLayout, and asserts that the top fragment is a SettingDelegate. It then confirms row 2 and checks three things: LoginDelegate is on top, UserPreferences.getUserId() is empty, and getCookies2() is empty. Position 2 is an assumption about the row order and has to match where the logout item really sits in the settings list.